The radial menu crashes when any menu item has no icon bitmap, so icon-less items cannot be used. It should lay out and draw those items normally. Also, reopening the menu can keep a stale highlighted item from the previous session. Each showing should start with no item selected.

In the layout pass, for each menu item I build iconRect1 as the source rectangle covering the whole bitmap, using getIcon().getWidth() and getHeight(). When an item has no icon, getIcon() returns null and this throws. The simplest fix is to guard that assignment on a non-null icon. The Rect is still allocated, so it stays empty rather than null, and iconRect2, the destination square, is still computed. I still need to check that the drawing code either skips null icons or handles an empty source rect. Substituting a placeholder bitmap is an option, but that would draw something the caller never asked for.

In the method that stores mWidth and mHeight and then calls setLoc, calctureDraw and setVisibility(VISIBLE), lastE carries over from the previous showing. It probably tracks the last touched item. I will reset it to -1 there so each opening starts with nothing selected. A test should show the menu with an icon-less item without crashing, then reopen it and confirm no item is highlighted.